DialogHelper has piled up aliases that all do the same two things: several marker listener interfaces and several show-methods that only forward to showDialog or showConfirmDialog. Callers use them at random, so dialog code is inconsistent. The helper should offer one listener type and one method per dialog shape, and every call site should use them.

Today the coupon-bag screen, when the chosen coupon's topic id is 0, calls DialogHelper.showConfirm with message, cancel and confirm labels and an anonymous DialogHelper.Listener. That overload only forwards to showDialog. Listener is an empty interface that extends OnDialogClickListener. The other aliases work the same way: ConfirmListener and OnDialogListener are also empty sub-interfaces; showChoiceDialog forwards to showDialog; the short showConfirm, showTipsDialog and showPrivacyDialog forward to showConfirmDialog. None of them adds any behaviour. I am removing them all and keeping showDialog, showConfirmDialog and OnDialogClickListener.

In this file I call showDialog with the same four arguments and make the anonymous class an OnDialogClickListener. The onConfirm override, which sets result 0x3EA and closes the screen, stays as it is. Every other caller has to move in the same pass, or the build breaks once the aliases are gone. That includes the order, pay, profile, card-query, USIM, login and register screens and CouponSelectListener. The project should then compile with no use of the removed names left. As a check, confirm and cancel on this dialog should behave exactly as before.